Deserializers across the codebase build their field maps and JSON-field sets with `Maps.b()` and `Sets.a()`. These names say nothing about what they return, so readers must look them up. The calls should read as plain hash map and hash set creation, with behaviour unchanged.

In this deserializer, `getFieldMap` lazily builds a map through `Maps.b()`, puts the reflected "count" field into it, and caches it as an unmodifiable map. `getJsonFields` starts a fresh set through `Sets.a()`, adds the map's keys, and merges any names that `FbJsonDeserializer.getJsonFields()` reports. The logic is fine. The trouble is that `b` and `a` are unclear names for "new mutable hash map" and "new mutable hash set", so anyone reading the code has to check the helper classes to know what they get back.

I'll switch both calls to the descriptive `Maps.newHashMap()` and `Sets.newHashSet()`. I won't inline `new HashMap<>()`, because that would depart from the helper style every other deserializer uses. Caching, unmodifiable wrapping and merging stay exactly as they are. The same swap needs to happen in the other deserializers and in `CounterLogger`, and I should still check that the helpers really provide these names with identical semantics. Existing deserialization tests should still pass, and a test could assert that `getJsonFields` contains "count".